The network wrapper class has redundant casts scattered through it. There is an (Object) cast on the null receiver of a reflective invoke, an (IRemoteListener) cast on an anonymous listener that already has that type, and a (Context) cast on a null argument to Mtop.instance. They add noise, trigger IDE and lint warnings, and make the calls harder to read. Clean them up so the code reads naturally, with no change in behaviour.

Three casts do nothing. The reflective call invokes getMtopConfigByID as a static method with a null receiver, written as (Object) null. Method.invoke takes an Object as its first parameter and an Object varargs after it, so a bare null in the first slot is unambiguous, and the explicit Object[] holding instanceId keeps the varargs part unchanged. The anonymous IRemoteListener passed to registerListener is already of that type, so the cast adds nothing whichever overload is chosen. The Mtop.instance call passes a null Context together with the ttid string. The (Context) cast only matters if another overload takes two reference parameters where null could also match. I probably need to check Mtop's overloads before removing it, because an ambiguity there would be a compile error, not a runtime change.

The right fix is simply to remove the casts and leave the logic alone. That includes the null check on mtopConfig and smtopConfig, the auto-login and ecode guard, and the account id converted to a String with + "". No other file needs touching. Because the generated bytecode should match, a behavioural test adds little. The main check is that the file still compiles with no ambiguity errors. An existing test of the request path, if there is one, should still register the listener and reach the onSuccess parsing as before.